After the feedback screen is recreated, for example on rotation or after process restore, another copy of the feedback fragment gets stacked on top of the one the system restores. Recreation should leave exactly one feedback fragment in the content container, with the activity's reference pointing to it.

Right now onCreate in AppFeedbackActivity always builds a new AppFeedbackFragment and adds it to R.id.content_container, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragment into that container, so every recreation adds one more. The appFeedbackFragment field ends up pointing at the newest one while the older instances stay alive and overlap it. I plan to ask supportFragmentManager.findFragmentById(R.id.content_container) for an existing AppFeedbackFragment. If one is there I reuse it, and only when nothing is there do I create and add a fresh fragment. That also keeps the field pointing at the fragment actually in the container.

I could branch on savedInstanceState == null, but looking up the container is more direct and still gives me the restored instance for the field. The safe cast to AppFeedbackFragment means any other fragment type found there is treated as no match, and a new fragment gets added. Other users of appFeedbackFragment probably need no change. A test should recreate the activity and assert that the container holds a single AppFeedbackFragment, the same instance the field references.